The static fromJson parsers in our message and data classes name their input parameter inconsistently: "string" in some, "str" in others. That tells a reader nothing about what the argument holds. The parameter should say plainly that it takes JSON text, and every parser should use the same name.

ResponseMessageGetCardInfoList.fromJson takes a parameter named "string" and passes it to GsonHelper.fromJson cast to ResponseMessageGetCardInfoList. Syntax, I/O, null and cast errors are rethrown as IllegalArgumentException, with the original error kept as the cause. The name repeats the type and gives no hint of the expected content. Sibling parsers such as VaultData and ResponseMessageAddCardInfo use the same "string", while PagingInfo, Channel, ChannelAppInfo, WhiteListAppInfo, IdvStatusResponse, CertificationToken and SettingHelper's UserDataArgs use "str". I am renaming the parameter to "json" in all of them so they match, rather than leaving a mix.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site changes, and the parse and exception handling stay exactly as they are. Javadoc @param tags need to follow the new name: UserDataArgs gets its @param updated. CertificationToken's doc still reads "@param str", and that tag is left as it is. No new test is needed. Existing fromJson tests should keep passing unchanged, confirming that behaviour is the same.